The recognition result callback for the Draro Lio lookup no longer fits the networking layer. The base callback class is now typed by the response it carries, success hands over that typed response, and errors always come with a throwable. This callback still treats the payload as an untyped object, accepts a nullable throwable, and calls the manager's request release in the old static style. It needs to follow the current contracts so it builds again. Error messages, loading state, release of the in-flight request and the result parameters passed on must all work exactly as before.

Right now `DraroLioCallback` extends the raw `ZZCallback`. `onSuccess` receives `Any?` and `onError` receives `Throwable?`. Every failure path clears `loading` under `draroLioApiManager.lock` and then calls `DraroLioApiManager.releaseRequest(draroLioApiManager)` before invoking `errorCallback`. Those paths are the transport error, the server error, and a null response. The success path reads the info list through `getInfoList()` and builds the params map with `resultParam.getImgUrl()`. Other callbacks in the project, such as `RefreshModelLeftGroupCallback`, are moving to `ZZCallback<T>` with a typed `onSuccess(data: T?)`. The new coroutine helper also overrides `onSuccess(data: T?)`, so the base class is now generic and this class no longer compiles.

My plan is to parameterize the base as `ZZCallback<DraroLioResponse>`. `onSuccess` then takes `DraroLioResponse?`, and `onError` takes a non-null `Throwable`, which I infer is the base's signature now. I could keep `Any` as the type argument to avoid touching the body, but that throws away the typing the base now offers. I would rather have the compiler check the payload. Any cast from `data` to `DraroLioResponse` in the body is probably redundant after this. It still needs a look, so the null handling keeps working.

The other call sites change for the same reason. The manager's release now reads as an instance call, `draroLioApiManager.releaseRequest()`. The response and the result param expose `infoList` and `imgUrl` as properties, so I access them that way. I need to confirm `releaseRequest` really is an instance method on the manager, and that both properties exist with the same nullability. The info-list check relies on `isNullOrEmpty()`.

Behaviour must stay the same. A null response still releases the request and shows "网络不给力呀，请稍后再试". An empty or null server message still falls back to that same text. Loading is still cleared under the lock before the manager is released. A test should drive all three failure paths and check that each one clears `loading`, releases the manager once, and passes the expected message. It should also check that a successful response with matching info passes `scene`, `imgUrl`, `regionInfo`, `requestChainId` and the filter params through unchanged.